When a URL has been cached under URL_KEY, the web view fragment does not open that cached page on start. It returns the `url` field instead, which may be unset or stale at that point. It should open the cached address when one exists and fall back to the base URL otherwise. The fragment also needs to keep compiling against the renamed JS bridge registration method and the renamed host callback.

`getInitialUrl` reads the cached string from the default MMKV under `URL_KEY` and checks it with `StringUtils2.isEmpty`. In the non-empty branch it returns the `url` field instead of `cached`. So the check passes on the cached value, but the cached value is never used. Early in the lifecycle the field is probably not set yet, so the web view could start on a null or wrong address. The fix is to return `cached` in that branch. I keep the fallback, `SystemInfo.getBaseUrl()` plus the decoded path, unchanged. Empty and missing cache entries still take the fallback. A test should store a value under `URL_KEY` and expect it back, then clear the key and expect the base-URL form.

The bridge and host interfaces have also been renamed. JsBridge's registration method is now `addHandler`, so the `dispatchJsRequest` handler registration in view setup moves to it. The overridden `onEvent` becomes `showMessage`, so the `@Override` still matches its interface. Both stay no-op or same-behaviour renames. Other callers of `register` and `onEvent` across the project still need a look.